FitSystemWindowsLinearLayout currently uses its own host interface for the system-window insets listener, so AppCompat code that looks for FitWindowsViewGroup does not recognize it. The layout should behave as a standard AppCompat FitWindowsViewGroup, so that AppCompat can register its insets listener on it directly.

Right now the layout implements the project's FitSystemWindowsHost and keeps a FitSystemWindowsHost.OnFitSystemWindowsListener. fitSystemWindows returns super.fitSystemWindows(insets), so LinearLayout still does all the inset handling, and setOnFitSystemWindowsListener simply replaces the stored listener. The trouble is the type. AppCompat components such as its decor setup probably check for androidx.appcompat.widget.FitWindowsViewGroup. A project-local interface is invisible to them, so the listener is never attached.

I could write an adapter between the two interfaces, but that keeps a duplicate type around for no gain. It is simpler to implement FitWindowsViewGroup directly and use its nested OnFitSystemWindowsListener for both the field and the setter's parameter. The setter signature then matches what AppCompat expects, and the behavior stays the same. Any other callers that pass a FitSystemWindowsHost listener, or that cast to that interface, need a look, and FitSystemWindowsHost may end up unused. A test should confirm that the view is an instance of FitWindowsViewGroup and that a listener set on it still gets the insets while LinearLayout's own inset handling is unchanged.